When the device is offline, checkHttp does not reliably show its "network unavailable" toast. Whether it appears depends on what earlier checkHttp and checkHttp2 calls left behind. Every offline checkHttp call should show the toast exactly once, so users are consistently told why nothing loads.

Right now checkHttp walks getAllNetworkInfo() and bumps a static count for every network that isn't CONNECTED. It shows the toast when count equals networkInfos.length. Because count is static and checkHttp2 also adds to it, the comparison runs against a running total across calls, not against this call's networks. So after a prior offline check the total already equals the array length, the next call counts past it, and it never matches again; checkHttp2 calls shift the total as well. The toast then silently stops appearing. The existing comment even describes this behaviour.

The smallest fix is to reset count to zero at the start of each checkHttp call. That restores "once per call where every network is disconnected". It leaves the field and checkHttp2 untouched, since other code may still read count and I'd have to check that before switching to a local. I'll also rewrite the comment to describe the per-call behaviour. An early return on a connected network still skips the toast.

The test should mark WIFI and MOBILE as DISCONNECTED and call checkHttp2 first. It should then call checkHttp twice, checking that each returns false, that the latest toast text matches, and that the shown toast count rises to 1 and then 2.